When the server sends several long messages back to back, such as notices of nearly 2 KB each, the client treats its receive buffer as overflowing and drops the connection, even though the buffer holds complete messages. It then has to reconnect, which waits about 5 seconds, and the notices arrive late. The client should take in every complete message it has received, however long the burst, and only give up when a single message grows too long without ever ending.

In the read loop, inBuffer builds up incoming bytes. Before it looks for XmlMsg.CYPHER_XML_CLOSE_TAG_BYTE_ARRAY, it checks whether inBuffer.size() is over 2048 and throws "Reached MAX buffer side still cannot find xml end tag". So the check fires on how much has piled up, not on whether an end tag can be found. Two complete notices of nearly 2 KB in one read are enough to throw, and the connection goes through a reconnect. I will move the check after the while loop that splits off complete nodes. Then it only measures what is left after parsing, which is an unfinished message, and the error text becomes true. This depends on the loop taking consumed bytes out of inBuffer, which I still need to confirm. A single unfinished message over 2048 bytes still throws, as before.

I also want message ids to match the order in which messages go out. Right before doSend(nextMsg), I will set the id from expectedSendingMsgId.expectedId() and then call toNextId(). That way a message that is queued but not yet sent, or one sent again after copyAndCleanSendingMsgList, gets the id the peer expects next. I also stop queuing an OP_CONTINUE when a socket state change is applied, and in the read thread after Reconnect_Done or Reconnect_Failed. The extra continues probably ran the send path more than once. I still need to check that the continue after a reconnect now comes from somewhere else, or sending could stall.

The test should push four notices of nearly 2 KB back to back. It should require all of them to show well before a 5-second reconnect could finish, and check that each one can be closed in turn, newest first.